The frame renderer loads the user's photo through an image-loader accessor named `f_2` and a single-letter method `a`, which is hard to read and to keep working. It should use the Universal Image Loader's normal public API, matching the other screens and loaders, while picture loading behaves as before.

When FrameRenderer builds the framed bitmap, it takes the frame's image URI and puts "file://" in front of it if it has no scheme. It then fetches the bitmap synchronously with `f_2.a().a(...)` and draws it scaled into the canvas when it is not null. The name `f_2` is unclear and tells a reader nothing. The same accessor shows up in BitmapLoadTask, StickerActivity, the pager adapter and the sticker activities, which are all moving to `ImageLoader.getInstance()`. So I'm switching this call to `ImageLoader.getInstance().loadImageSync(...)` and swapping the import too.

I'm keeping the null-URI guard and the "://" check exactly as they are. `loadImageSync` should also return null when it fails, probably, so the existing null check still protects the draw. The loader has to be initialised before this runs, probably in the application class. A test should check that a plain file path still resolves and that a null URI still gives a frame with no picture.